Vehicle updates from the websocket can be applied out of order, because each incoming message is handled independently and the handlers race each other. Resubscribing to the message flow also opens another socket while the earlier one stays open. Messages should be processed in arrival order, with only one live socket per subscription.

Right now onMessage launches a fresh coroutine per text message on scope and overwrites sendJob with it. Nothing makes the handlers wait for each other, so a later message can finish before an earlier one and leave vehicle state stale. The comment says only the latest job is kept so that cancelPendingWork cancels just the newest handler, and I want to keep that. I'll capture the previous sendJob, build the SocketMessageCoroutine handler up front, and have the new job join the previous one before invoking the handler. That chains the handlers in order without a Mutex or a Channel-backed consumer, and it leaves the cancel semantics alone. Cancelling the latest job still leaves earlier ones in the chain running, which is consistent with the current intent.

Separately, onSubscription assigns webSocket unconditionally. A second collector therefore orphans the first socket, which keeps feeding the same listener. I'll call webSocket?.cancel() before opening the new one. A test should send two messages where the first handler is slower and assert it still completes first. A second test should subscribe twice and verify the first socket is cancelled.